The binding classes in the VIP and common modules resolve their child views through helpers in an in-house `unnamed` package (`TextBindingAdapters`), and they implement an in-house `ViewBinding` interface. The helpers are inconsistent across files: `findChildViewById(id, rootView)` in some, `findView` or `findChild` in others. These bindings should use the standard AndroidX view binding contract and its lookup utility, so every binding class follows the same convention and interoperates with code that expects AndroidX bindings. Lookup order, error reporting and the public fields should stay unchanged.

Each binding's static bind method runs a labelled `missingId` block. It assigns `id`, looks up the view under `rootView`, casts it to the declared widget type, and breaks out on null so the shared error path can report the missing resource through `BindingErrors`. In this file every lookup goes through `TextBindingAdapters.findChildViewById(id, rootView)`, and the class implements `unnamed.ViewBinding`. Other binding classes do the same job through `TextBindingAdapters.findView` or `TextBindingAdapters.findChild`, so there are three spellings for what looks like the same operation.

That inconsistency is the problem. A binding class implementing a private interface can't be passed to anything typed against `androidx.viewbinding.ViewBinding`. Having several lookup names also invites drift in behaviour that nobody notices. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`. The plan is to import it and `androidx.viewbinding.ViewBinding` in place of the two `unnamed` imports. Every lookup call in the class body stays textually the same apart from the class name and argument order.

I could keep `TextBindingAdapters` and add the AndroidX interface next to it. Or I could make `TextBindingAdapters.findChildViewById` delegate to AndroidX. Either choice leaves two names for one lookup and keeps the argument order reversed from the platform convention, so a reader has to know which form a file uses. Switching the call sites directly is mechanical and leaves nothing to reconcile. `BindingErrors` stays, because the error path is not part of this switch.

The argument order is the trap here. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. A careless swap won't compile, since an int and a View don't convert into each other, so the compiler catches it. The bigger risk is semantic. I should check that `findView` and `findChild` really did the same thing as `findChildViewById`. If one of them searched differently, for example including the root itself or only direct children, then mapping all of them onto the AndroidX call could change which view is found, or whether one is found at all. The `@Override` methods on the binding, probably `getRoot()`, need to match the AndroidX interface's signature. Its `getRoot` returns a non-null `View`, and the narrower `ConstraintLayout` or `FrameLayout` return types are still valid covariant overrides. The `id = ...` assignments must keep coming before each lookup so the error names the right resource. Each cast still assumes the XML widget type, so a layout type change would still throw ClassCastException rather than reaching the missing-view path.

Beyond this file, every other binding class in both modules that imports from `unnamed` needs the same edit, including the `findView` and `findChild` variants. The build must also depend on the AndroidX viewbinding artifact in each module, which I should confirm in the Gradle files. After that I'll search for remaining references to `TextBindingAdapters` and `unnamed.ViewBinding`, then decide whether those types can be deleted or are still used elsewhere, for example by data-binding adapters.

For tests, I would inflate each affected layout and call `bind` on it, asserting that every field is non-null and has the expected type. A second test would inflate a layout with one id removed, or pass a root lacking it, and assert that the thrown error names that specific id. That confirms both the lookup order and the `missingId` path survive the switch. A compile-level check that the bindings can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface change.